The state-machine handlers log through opaque single-letter calls on the tagged Timber logger, such as `f(...)` and `P(...)`. Nobody reading them can tell the log level or what is being called. They should use the standard, readable Timber logging API so the logging intent is clear and maintainable.

In the tenant dashboard cancel-shifting handler, both branches call `Timber.tag("op_tenant_dashboard").f(new Object[0])`: the success path that moves to `CancelledShiftingRequestSuccessfully` and the error path that moves to `TenantDashboardError`. The name `f` is unclear and hides the level. The same pattern shows up across many handlers. One of them even holds the tagged logger in a variable typed as an unclear `c8.a_2` and calls `P` for its unrecognised-args branch. I'm mapping these to named `Timber.Tree` methods: the plain calls become `d((String) null, new Object[0])` and the `P` call becomes `e(...)`.

The explicit `(String) null` cast picks the message overload rather than the throwable one, so nothing else needs to change. The message stays null and no arguments are passed, so nothing new gets logged. The state transitions and their carried ids and status are left exactly as they are. Other handlers that use these opaque calls probably need the same treatment, and any variable typed with the opaque logger class should become `Timber.Tree`. A test should check that each branch still produces the same target state with the same tenant onboarding id, status and tenant id.